View models can't be created through the app's dependency graph right now. The holder meant to build the view-model container doesn't act as the builder Hilt expects, and it has no way to receive the SavedStateHandle. Because of that, screens like the main view model can't get their dependencies. The holder should behave as a proper Hilt view-model component builder.

Today ViewModelHolder only stores the singleton and activity-retained containers. It implements t9.a_2, whose meaning is unclear, and it has no savedStateHandle setter and no build method. Hilt's view-model factory asks the activity-retained container for a ViewModelComponentBuilder, sets the SavedStateHandle and calls build. This holder can't take part in that flow, so view-model injection breaks. The fragment builder and the activity builder are being fixed the same way in this change, and I'll follow their pattern. The holder will implement ViewModelComponentBuilder, store the handle with Preconditions.checkNotNull, and in build enforce checkBuilderRequirement before returning a new ViewModelComponentImpl.

ViewModelComponentImpl currently takes only the two containers, so the handle is required but not passed along. I still need to check whether any view model reads it. If one does, the constructor will need it too.

The setter returns ViewModelHolder to chain calls, and build returns the concrete implementation. A null handle should fail right away, and calling build without a handle should throw. A test should obtain MainViewModel through ViewModelProvider on a real activity and confirm it gets the shared repository.